Loyalty plans marked as BOGO are dropped from the available rewards whenever they also carry an IgnoreReward attribute set to true, even though BOGO plans are meant to be exempt from that rule. BOGO offers should stay visible to guests. Refreshing standings should also leave no stale reward entries behind.

When standings are refreshed, the filter over the bonus plans checks a single attribute for both conditions: its key is IgnoreReward, its value is "true", and that same value is not "BOGO". A value equal to "true" can never equal "BOGO", so the BOGO exemption never applies, and a BOGO plan flagged IgnoreReward=true is filtered out like any other. The BOGO marker is stored as the value of a separate attribute, so the exemption has to look across all of the plan's bonusPlanAttributes. I keep the IgnoreReward match as it is and add a second check that no attribute value equals "BOGO", ignoring case. The metric type 9 exclusion stays as it is.

The refresh also clears availableRewards, but availableRewardsMap also needs clearing at the same point. Otherwise entries from an earlier refresh can linger. Tests should cover these cases: a plan with IgnoreReward=true and a BOGO attribute is kept; a plan with IgnoreReward=true and no BOGO attribute is dropped; a metric type 9 plan is still dropped; and a second refresh with fewer plans leaves no old entries in either collection.